When a place is picked through the map screen's search box and then confirmed, the coordinates come back right, but the address returned is stale: it is whatever point was tapped before, or "UnKnown". A searched place should come back with its own address, matching its coordinates, so callers don't store mismatched location data.

In NewMapActivity, the autocomplete listener's onPlaceSelected takes place.latLng, which is always present because LAT_LNG is a requested field, and passes it to mapClicked to set the point and move the camera. It never touches selectedLocationAddress. So when ConfirmBtn is pressed, selectedLatLng holds the search result while the address extra still holds the earlier value. The comment on the confirm handler already admits this. The fix is to set selectedLocationAddress inside onPlaceSelected, using LocationUtil.getLocationAddress with the place's latitude and longitude and "en". That way the address comes from geocoding the coordinates. I could use the Place's own address field instead, but that field is probably not among the requested ones, and geocoding probably matches how a tapped point gets its address. Once this is in, the stale-address part of the confirm comment is no longer true and should go.

In MapTest I'll add a test. It types "cairo tower" into the autocomplete fragment's view, fires IME_ACTION_SEARCH and idles the main looper. Then it looks the same name up with Geocoder and presses confirm. The test should pin down that the "lat" extra and the "address" extra both equal that looked-up place's values, not the older address.